Several remembered long values in the player UI, including the artwork duration, the last-interaction time, the playback position and the scrub position, are built by constructing the state class directly. They should be created through the standard Compose snapshot state factory, so they behave as normal observable mutable state.

Today, in ArtworkMetrics, the duration is read once from ExtensionRegistry.getDuration() and wrapped as new LongState(duration). The result is stored with updateRememberedValue and later handed to PlaybackDurationUpdater. ImmersivePlayerKt does the same for the interaction timestamp seeded from System.currentTimeMillis(), for the position read from positionSupplier, and for the scrub value. The scrub value is rebuilt when the title changes or when no value has been remembered yet. Constructing LongState directly ties these call sites to one concrete class. The supported way to get a snapshot-backed long is SnapshotLongStateKt.mutableLongStateOf, so I switch each construction to that factory.

The result is still cast or used as LongState and LongValueProperty downstream. I need to check that the factory's return type still satisfies those casts, especially the (LongState) position cast and getLongValue(). Each call site needs the import. A test should confirm that the seeded values match their sources and that writes to the state still trigger recomposition. It should also confirm that a title change still reseeds the scrub position from the current playback position.